The info dialog runnable for Radio164302 still goes through unclear static accessor calls (access$5200, access$5400, access$5000) to reset state. The station is joining the station list, so its inner classes need to compile against the new activity class and reset pending task, pending track and scroll position directly.

Right now the runnable removes dialog 3 and then calls three static helpers on Radio164302. Judging by their use in the sibling listener, they clear the pending task, clear the pending track and reset the track-info scroll. The activity class now exposes pendingTask and pendingTrack as package-visible fields, so the runnable can null them directly. For the scroll, I set trackInfoScrollY to 0. That field probably exists in the full activity class, but I still need to check its declaration and that it is package-visible, since it does not show up among the fields I've read so far.

I keep the order of the resets as it is and keep setting trackInfoShowing before the dialog is shown. The companion listener ($16) gets the same replacement. $15 switches to MetadataFetchTask.ResultListener and calls showTrackInfo, so that method also has to be reachable. The new StationWalkTest entry for Radio164302 should confirm the screen loads. A focused test should check that after the runnable runs, pendingTask and pendingTrack are null and the scroll is zero.